The static state shared through GameCanvas2 uses names that say the wrong thing, so the play screen code is hard to follow. `gameState` actually picks between training play and reward play. `countdown` is the egg target for the reward. `won` says whether the reward round can be won at all. `rankText` and `statusText` hold the reward label and its code. `exiting` flips when the main menu first appears, not on exit. The screen and the code around it should read in terms of what these values mean, and game behaviour, messages and scoring must stay exactly as they are.

PlayScreen reads several static fields on GameCanvas2. The constructor checks `gameState == 1` to pick the reward level tables and `gameState == 0` to give the left button its pause caption. The bonus-egg setup checks `gameState != 0 && !won` and then derives three bonus scores from `countdown`: two thirds of it, plus steps of a twelfth. `isWon()` and the level-advance code branch on `gameState` too. When the screen is won in mode 1, the end screen draws `rankText`. None of these names describes what the value holds, and that is the whole problem.

To get the meanings I follow where the values come from. `RestartGameAction` sets the value to 0 before starting a round, and `ResetGameAction` sets it to 1 after the reward dialog. `ShowRewardDialogCommand` goes straight to the high-score table when it is 0. So it is a game mode (training vs. reward), not a state machine. `showResult` sets `won` from the incoming action code, and `isWon()` needs it together with `score >= countdown`. So it means "this round can earn the reward". It does not mean the player has won. That matters here because PlayScreen also has its own `won` used in the end-screen drawing, and two different "won"s in one method invite mistakes. `countdown` never counts down. It is the target score the dialog quotes to the player. `rankText` is the reward label, and `statusText` is the code that MessageHandler echoes back in its a5 message.

I am renaming these at the source in GameCanvas2 instead of adding local aliases or comments in PlayScreen. The fields are public and read from several classes. Aliasing them in one place would leave the old misleading names in MessageHandler, MainMenuScreen, the actions and the tests. I go to gameMode, targetScore, winnable, rewardText and rewardCode. `active` only gates the first-run sound prompt in MainMenuScreen, so it becomes askSound. `exiting` is set true at the end of the main-menu setup, and IncomingMessageReceiver sleeps until it flips, so it is really menuShown. While I am there, `startMenu()` builds a PlayScreen, so it becomes startGame(). The private `menuScreen`, `startScreen` and `scoreDialog` fields, plus the `showResult` parameters, get names that match what they hold.

This is a pure rename, so every condition has to keep its exact form. The `!= 0` and the negation in the bonus check stay as they are. So do the `>=` in `isWon()`, the `/ 12` and `* 2 / 3` arithmetic, and the spawnMode choice between 1 and -1. The existing comment on the bonus block stays too. PlayScreen's own `won` field is not touched. Only the GameCanvas2 reference changes, and with the new name the two no longer collide visually.

Everything that reads these statics has to move at the same time or the build breaks. That covers the two actions, ShowRewardDialogCommand, MessageHandler, IncomingMessageReceiver, MainMenuScreen, and the tests MessagesTest, RewardTest and TrainingTest. Anything else that reads the old names, in code or resources, probably needs a search before I finish.

The tests should pin down unchanged behaviour under the new names. MessagesTest should still see, after an "EDGS a0" message, the reward label and code stored and the round marked not winnable, with the dialog quoting the target score. RewardTest should still land in mode 1 and reach the congratulations after steering the score to the target. TrainingTest should still start in mode 0 with the same spawn interval and level index.